The network-type holder class is nearly unreadable. Its fields, nested holder, private helpers and public methods all carry single-letter or meaningless names such as i, q, a_2, b, c, d, h and i(). That makes it hard to tell what callers are doing when they refresh the type, check for wifi or read the preference key. Please give everything inside the class descriptive names so its purpose is obvious, without changing any behaviour or the values it reports.

The class keeps the last detected network type in an int that starts at 0, and a string key that starts as "UNKNOWN". A private method takes a Context and asks ConnectivityManager to classify the active network. It returns 0 when there is no connectivity service or the type is unclassified, and 255 when there is no active network, the network is not connected, or an exception occurs. c(Context) calls d(Context), which stores that result and sets the key to "sp_" plus the type. h() reports whether the type equals 1 (wifi), and i() returns the key. A nested class a_2 holds the lazily created instance, and the static a() returns it. Only getNetworkType already has a readable name. Method a(Context) and a field named i next to a method named i() make the code confusing to read.

I'm renaming in place, not restructuring: i becomes networkType, q becomes spKey, a_2/b/b() become Holder/INSTANCE/get(), a(Context) becomes queryNetworkType, d becomes updateNetworkType, c becomes refresh, h becomes isWifi, i() becomes getSpKey, and a() becomes getInstance. I'm leaving the outer class name a alone, because renaming it would touch far more of the project. The Javadoc and inline comments that mention c() and a() must be updated to the new names so they stay accurate.

Every public name other than getNetworkType and the outer class a changes, so all callers of a(), c(), h() and i() probably need updating in the same change, and I still need to search the project for them. A test should pin down that getNetworkType is 0 and getSpKey is "UNKNOWN" before refresh. After refresh with a wifi connection, isWifi should be true and getSpKey should be "sp_1". getInstance should always return the same object.